A track's page should have a chart row, and tapping it should open the chart screen with that track's altitudes over distance. In this part of the app, the chart screen's code is split across shared switch-based dispatchers instead of living with the screen. That makes it hard to wire up and test, so the screen needs to be self-contained and reachable from the track page.

Today CallbackDispatcher's animation callback has a case 3. It casts its target to ChartsFragment and its arg to MapPoint, calls glMapAnimation.getClass(), and sets the fragment's positionMarker to that point. The chart screen's marker slide is one of many unrelated integer-keyed branches, so following or reusing it means knowing the magic index. ClickAction's case 15 is built the same way: it stores the picked chartType, refreshes the track, then the chart. I'm moving each branch into its own small class, one implementing SelneRexRenderer.AnimateCallback and one a Function1<Integer, Unit>. The bodies stay exactly as they are, including the track-before-chart order. In this file I leave only a comment where case 3 was.

Whoever built these callbacks with index 3 or 15 probably needs to construct the new classes instead. Those call sites still need a look, since a stale index would now find no case here. The test should import a GPX with elevations and check that the page's chart row holds exactly those altitudes. It should then tap the row and check that the chart screen opens on chartType 2 with the same values.